The pull-down list's header scroll is janky, and after a scroll ends while the list is in its refreshing state, the header can keep hiding itself again and again instead of settling. I want smooth, frame-synced animation and a header hide that fires only when it is needed.

Today SmoothScrollRunnable reposts itself with post() while the scroller is still running. That queues each step as an ordinary message, not in step with display frames, so movement can stutter. When the scroll finishes, it removes its callbacks and, if listView.state is 2, calls animateBack(). That call probably starts a fresh scroll through this same runnable. Nothing checks whether the header is already out of view, so when it is hidden each finish starts another scroll, and the cycle repeats.

I'll switch both the repost in run() and the initial post in the start method to postOnAnimation(), which aligns each step with the next animation frame. For the loop, I'll call animateBack() only while state is 2 and the first child's top is still greater than -PullDownListView.headerHeight, meaning part of the header still shows. This guard assumes getChildAt(0) is the header and that it is never null here. That needs a look. A test should pin down that a fully hidden header in state 2 does not trigger another scroll.